The rating widget's five star buttons come from a shared button-bar layout whose IDs are navigation names (home, previous, next, forward, back). Mapping those names to star values is confusing and error-prone. The star buttons should have names that match their position, star one through star five.

Right now RatingView inflates image_button_bar through ImageButtonBarBinding and builds starButtons from homeButton, previousButton, nextButton, forwardButton and backButton, in that order. Each button is tagged with its index plus one. A comment has to explain that homeButton is star 1 and backButton is star 5, which shows how misleading the names are. Anyone who reorders that array or reads the layout will likely get the ratings wrong. I could just improve the comment, but the real fix is to rename the view IDs in the layout so the generated binding exposes star1 through star5. Then the array reads in plain order and the comment gets shorter.

The layout IDs need renaming, and the binding classes follow from that. The field, constructor, setTag(null) and setOnClickListener lines in ImageButtonBarBinding and ImageButtonBarBindingImpl all move to the star names. The slot comment in the Impl constructor should also be updated. Any other user of the old IDs probably still needs a look, since the layout name suggests it may be shared. A test should confirm that clicking star1 gives a rating of 1 and star5 gives 5, with the tags running in order from 1 to 5.